On the game detail page, the tabs and their pages are reached under several overlapping, hard-to-follow names. Pull-to-refresh on the forum tab should keep finding and reloading the right forum page, through one clear way to reach tabs and pages.

Today the refresh handler walks this.page.tabAdapter.tabs from index until a tab's tag is "zq_forum". It falls back to 0 once index reaches tabs.size(), then casts getPageListForRefresh(page).get(index) to NativeForum and calls refresh(). The same page collection is probably also reached through getPageListForScroll, getTabPageList and getTabViewList elsewhere. Each caller uses its own name, so nothing makes clear that they index the same ordered list.

I'll read the tabs through GameDetailNativePage.getTabLayout(page), using tabs and getTabAt. I'll reach pages through getPageList, matching the toolbar callback and TabSelectedListener, and call the forum's refreshForum. That is better than keeping a separate accessor per caller, because the tab position and page position must stay in step. A test should check that pull-to-refresh with the forum tab at a non-zero position reloads that forum page.